The energy linker charges the held gear with its own copy of the charging rules, separate from the gear charger. The linker should follow exactly the same rules as the charger, differing only in its rate of 20, so the two cannot drift apart.

Right now the linker works out its own amount: the smaller of 20 and the gear's capacity minus its stored "Energy". It then extracts that amount from the linked block entity's energy capability. The charger does the same at a rate of 200, but it first returns when GearEnergyCapacityProcedure reports zero capacity. The linker has no such guard. With zero capacity and a negative "Energy" tag, the linker's amount could probably come out positive and charge an item that is not gear. Two copies of one formula is the real risk.

I'll pull the charger's logic into a shared static helper on GearChargerProcedure that takes the gear, an IEnergyStorage and a rate. The charger's execute then calls it with 200 once the storage is non-null, and the linker calls it with 20 inside ifPresent. The linker still parses "Source X/Y/Z" and still checks for a null block entity. Tests should show that a full or zero-capacity item is never charged, and that one linker tick adds at most 20.